The touch-handling and save state fields that the map renderer reads have names that do not describe what they do. The map's placement highlight and hover flag depend on a boolean called `overlayVisible`, but that boolean is set while the map is being panned. The status banner animates from `SaveManager.defaultReturnState` and `returnState`, which are really a display duration and a tick counter. The shop list regions are keyed off `shopRegion`, and text IDs go through `translateKeyCode`. Rename these so the rendering code says what it means. Rendering and behaviour must stay exactly the same.

In the map renderer, two places are gated by `TouchRegions.overlayVisible`: the per-tile pass that highlights placeable or marked tiles inside map bounds, and the `hoverFlag` set just after it. Although it sits after the block under the comment "zone flags for drag" in TouchRegions, that flag is set while the user drags the map, so it is a panning flag and not an overlay. `modalOpen`, which GameScreen2 checks before calling `placeFootprint`, really means the building follows the cursor. I will rename them `panningMap` and `buildingFollowsCursor`. That makes both the reader side and the writer side readable.

The status banner in `drawStatusText` uses `SaveManager.defaultReturnState - SaveManager.returnState` to slide its two filled rects and the centred text. Those values behave as a total duration and a remaining tick count, so I will call them `statusDuration` and `statusTicks`. The arithmetic stays the same, including the 6/5/4 offsets and the `* 6 / 2` scaling. `translateKeyCode` returns a text id that gets passed to `TextWrapper.getText`, so I will call it `touchTextId`. TileMap calls the same function for objective text, so that call site changes too. In the list drawing, `shopRegion` (value 10) is only the base index for the per-item regions, which is why it becomes `listRegionStart`.

I am not looking for alternatives like adding wrapper accessors or keeping the old names as aliases. Duplicate names would keep the confusion alive. A straight rename with every reference updated is simpler. The risk is missing a reference in a file I am not editing right now. The compiler will catch every leftover use of a removed name, so I will build the whole project. Other renames in the same sweep also touch other files: the region constants, the drag anchors, the `detailDir`/`detailTargetH` fields in LayoutScreen, `unlockedLevels` in SaveManager, and `addGap` and `arrowX` on ScrollPanel. Each of those needs all of its callers updated.

Since nothing changes semantically, a test should pin behaviour down and not new functionality. With a status message active, the banner rects and text should land at the same y-coordinates for each tick. Panning the map should still draw the placeable-tile frames and set `hoverFlag` to 1. Tapping a list item should still hit region 10 + i.